SettingsController still calls CacheManager.saveUserContainer and ApiConfig.getUpdateAppPushUrl, names that the shared classes no longer use, so the file is out of step with the rest of the app. It should use the current names so that cache clearing and push-setting updates keep building and working.

When the cache directory is cleared, SettingsController deletes cacheDir and then writes the current UserContainer back through CacheManager.saveUserContainer, so the user data survives. The push-setting request posts its JSON body to ApiConfig.getUpdateAppPushUrl(). Elsewhere the shared APIs now use other names. UserManager caches containers with CacheManager.cacheUserInfo, SelectPermissionDialog reads them back with getUserInfo, and the URL helpers in ApiConfig use names like teacherInfoUrl. The old calls here probably no longer match anything.

I am only changing the names these two calls use. The re-caching after deleteRecursively stays as it is, and so do the one-second postDelayed and the enqueue callback. I switch to cacheUserInfo and ApiConfig.setDeviceTokenUrl(). I still need to confirm that setDeviceTokenUrl is the endpoint the old push URL pointed to, and that the json body it expects is the same. A test should check two things: the user container can still be read after clearing the cache, and the push toggle request goes to that URL.